When both a preview and the real live wallpaper are running, they interfere with each other. Each newly created engine takes over the shared timer and redraw callbacks, so the other engine stops changing and redrawing its own image. Each engine should keep its own timer and redraw behaviour.

Right now `drawOk`, `uiHandler`, `changeRunnable` and `displayRunnable` are static fields of `LiveWallpaperService`. The comment on the `WallpaperEngine` constructor already says it: every new engine, preview or real, replaces the callbacks that earlier engines post to. Opening the preview therefore takes the real wallpaper's timer and display callbacks away from it. When the preview is destroyed, the real engine is probably left with stale runnables or a `drawOk` flag in the wrong state. I'm moving these four into `WallpaperEngine` as instance fields and updating the comment. I'm not keeping them static with per-engine bookkeeping, because that adds complexity and the state is naturally per engine. `wallpaperBitmap`, `sharedPreferences` and `handler` stay static for now, and the shared bitmap probably needs a look later.

Any code outside the engine that reads `LiveWallpaperService.drawOk` statically has to change too, and I need to find those uses. The other image-loading changes, where `getFileName` now returns the entry at the current index, go with this. A test should start the engine and let the timer run, then check that successive draws switch between the two saved images. The preview should still never store change times.